The selectable text view draws its rounded border and selection fill off-centre. The right and bottom edges sit further in than the left and top, so the outline looks lopsided. The border and fill should be inset evenly on all four sides so the box looks symmetric.

Right now the rounded rect starts at strokeWidth / 2 on the left and top. On the right and bottom it ends at width minus the full strokeWidth and height minus the full strokeWidth. A stroke is centred on its path, so the half-stroke start is right: the outer edge of the stroke lands on pixel 0. The far edges, though, are pulled in by a whole stroke width. That leaves a gap of half a stroke on the right and bottom, and the box shifts up and to the left. I fix it by subtracting only half the stroke width on the far edges too, which matches the near edges. A uniform inset by half the stroke is the usual way to keep a centred stroke inside the view bounds.

The fill pass, which only runs when fillPaint.alpha is above 0, uses the same rectangle. I have to change it the same way, or the fill and border would no longer line up. The radius stays at 10 times density. A test could render the view and check that the border's outer edge touches all four view edges equally. It could also check that the selected fill lines up with the border.